In FragmentMyShopPage, the static factory and the owner check have opaque one-letter names, I() and J(). Anyone reading or calling them has to open the body to learn what they do. They should get descriptive names that match the convention other fragments use, so callers read clearly.

Right now I() is just a factory. It builds a FragmentMyShopPage with no arguments bundle, and as its doc says, onCreate leaves userId, shopId and pageTitle null unless arguments are set before attach. J() returns true only when accountManager reports a login and the logged-in user id equals this page's userId. The behaviour is fine and the names are the problem. The new home page activity calls FragmentShopHomePage.newInstance() and FragmentPersonHomePage.newInstance(), so newInstance() for the factory and isOwner() for the check fit the naming that is already in use. I'm keeping both bodies, the final modifier, package visibility and the javadocs exactly as they are.

Every caller of I() and J() has to be updated, probably activities that host this fragment and code inside the fragment that branches on ownership. I still need to search the project for them. This is a pure rename, so behaviour shouldn't change. A logged-out user and a mismatched userId should still make isOwner() return false.